Calling getRelsPath or getParentPath in PathUtil with a null path currently throws a NullPointerException instead of giving a usable answer. Both helpers should accept null and return null, matching how callers treat a missing part path, so that absent paths pass through quietly instead of crashing.

Both getRelsPath and getParentPath first pass their argument through normalizePath and then call lastIndexOf('/') on the result. When the input is null, normalizePath probably returns null (I still need to confirm that in its body), and the following lastIndexOf throws. The fix is an early return of null right after normalization, in each method. Checking the normalized value rather than the raw argument also covers any case where normalizePath itself yields null. I prefer this over throwing an IllegalArgumentException because returning null is the lighter contract for callers that already deal with optional paths. Mapping null to "" in getParentPath would blur a missing path into a root-level part, so I avoid that.

The Javadoc on both methods should state the null behaviour. Callers that pass these results onward may now get null, so they need a look. Tests should check that null returns null from both methods. They should also cover the unchanged cases: "ppt/slides/slide1.xml" gives "ppt/slides/_rels/slide1.xml.rels" and "ppt/slides", and a root-level part gives "_rels/<name>.rels" and "".